The YBCardPwd value submitted on the bank card details screen is never filled from what the user types, so it goes out empty or stale. It should carry the user's entry, encrypted the same way as the card password. The card password field should also show masked digits; today it gives a plain numeric keyboard, so the PIN is visible on screen.

When the request info is built, info1.value is set from the ybCardPwd field, but nothing in this flow assigns that field, so the value is probably null or left over from earlier. The comment beside it says the value comes from the field and not from the view's text. I want to set ybCardPwd inside the existing try block. I will encrypt the text of ybCardPwdView's edit text with RSAHelper.encryptByPublicKey and the embedded publicKey, the way the task says the card password is handled, and then assign the result. Putting it inside the try means an encryption failure is caught and logged as before. In that case info1.value is simply not set, so that path still needs a look. RSAHelper and publicKey are probably already used for the card password, so I expect no new imports.

For cardPwdView, setInputType is called with the unclear raw value 0x90. The comment notes that the NumberKeyListener set right after replaces the input type with its own getInputType, which returns only TYPE_CLASS_NUMBER. Changing only the setInputType call would have no effect. Both must return TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. The 6-digit LengthFilter stays as it is. A test should check that the submitted YBCardPwd equals the encryption of the typed text, and that the card password edit text ends up with the number-password input type once the listener is set.